The UI tests step from screen to screen by opening whatever activity was started most recently. When a screen starts something unexpected first, such as a helper screen or a redirect, the test quietly opens the wrong activity and fails far from the real cause, or passes by accident. Each navigation step should name the screen it expects and only proceed to that one.

In the hotel test base, detail() walks home, hotel search, list and detail. Each hop calls next(from), which takes whatever start is pending on the screen. There is also a local started(from) helper that polls peekNextStartedActivity() until anything has been started, then opens it. Nothing here checks which class was launched. The fix that fits is to make the expected class part of every hop: next(home, HotelSearchActivity.class), next(search, HotelListActivity.class), next(list, HotelDetailActivity.class). That way the shared helper can wait for, and open, the matching start and fail plainly if a different screen appears. I prefer this over asserting instanceof after the fact, which is what some callers do now. By the time that assertion runs, the wrong screen has already been opened.

The class-aware next should cover the waiting that started did, so I drop started. Its caller in HotelLastMinTest, which opens the city picker, becomes next(list, LastMinCitysActivity.class). Flight and voice tests migrate the same way, and awaitNext gets a typed class argument. Tests that read the launching intent should ask the opened activity for its request rather than peeking the queue, because peeking may no longer point at the right entry. A test worth having starts two screens and checks that the named one is opened, not simply the last one started.